The system notification account is identified by a bare literal uid of 100 throughout the IM library: in adapters, conversations and chat fragments. Its meaning is unclear at each use, and changing it means hunting down every copy. I want a single named definition that every check shares.

In WeChatRecentContactAdapter, the fallback avatar is chosen by comparing Long.valueOf(data.uid).longValue() against the literal 100. That uid gets lib_im_system_notification_icon and every other uid gets lib_im_default_contact_icon. The same magic number appears in SubAccountRecentContactAdapter and CustomerRecentContactAdapter. It also sits in IMSubAccountConversation's insert-position logic and in the history-loading guards of several chat fragments. A local comment is the only thing that explains what 100 is. If someone changes one copy and misses another, the avatar and history behaviour for the system account would drift apart.

I'll refer to a shared IMConstants.SYSTEM_UID in the com.fenvolin.lib.im package and replace the literal in each of these places. I'm not adding a per-class constant, because that only moves the duplication around. The constant's type matters. Here it is compared against a primitive long, and elsewhere it is compared against `Long.valueOf(...)` and mId. A long-valued constant keeps every comparison numeric, including the boxed ones. A test should confirm that uid 100 still gets the system notification icon and that other uids still get the default contact icon.